The trainer's preferences class has no answer for a few things the screens now need. Nothing tells which language a unit's content should be downloaded in. Nothing remembers that the learner has already been through the two download dialogs, or which unit they reached afterwards. Screens also have no shared way to open the download-focus screen or the contact-us screen, optionally with a subject line for the message. These should be available from one place, so the unit menus and download flow can use them without each screen repeating the same setup.

Today TrainerPreference wraps a SharedPreferences instance built from a Context. It holds things like the native language, the content server URL and a user id that it generates and stores once. Nothing covers content language. UnitRepository's new downloadUnit takes a language string and appends it to the unit's zip URL, so callers need somewhere to read it from. I'll add an instance getter, getContentLanguage, that reads a new key and falls back to "en", because the units are English unless something sets otherwise. Who writes that key still needs a look.

The double-dialog state has to be reachable from places that don't hold a TrainerPreference instance. So I'm making its setter and checker static over a Context, opening the same PREFERENCES_NAME file in MODE_PRIVATE, which the instance presumably uses too; I should confirm that. I'm storing the value as "categoryId/unitId". That way one key answers both "was it shown" (by contains) and "where did the learner land", and I don't need a second key that could drift out of sync. A category id containing "/" would make the stored string ambiguous, which is probably acceptable for now.

For navigation I'm following what the other new code does: Router.getInstance().route(name).open(activity), with the Route's new putExtras carrying a Bundle into the intent. The route names "downloadFocus" and "contactUs" and the KEY_SUBJECT extra key become public constants here, so the receiving activities can read them. I'm choosing this over building Intents by hand because the Router's intent listeners get a chance to prepare every intent, and direct Intents would skip that. openContactUs puts the subject in only when it is non-null, so the receiver should treat a missing extra as no subject. The receiving activities still need intent filters for these actions; that has to be checked.

Tests should pin down several things. The content-language default is "en". isTwoDialogsShown is false before setDoubleDialogShown and true after. The stored string has the "category/unit" form. The contact-us intent has the action for the route, with KEY_SUBJECT present only when a subject is given.